The charging info dialog puts the device's name in parentheses through an unclear helper, androidx.appcompat.app.a_2.x(), which lives in an unrelated package. I want the dialog to take the maker-and-model name from a clearly named, app-owned device helper. That way its source is readable and easy to test.

In InfoDialogFragment, both the warning and the normal branch build the message as one string, a parenthesised value, and a second string. That value comes from androidx.appcompat.app.a_2.x(), and the name tells a reader nothing about what it returns. The comment above the branches has to say "the value of a_2.x()" because of that. I'm adding a small DeviceInfo class in the battery package. Its deviceName() returns Build.MODEL alone when the model already starts with Build.MANUFACTURER, and otherwise joins the two with a space. That avoids names like "Google Google Pixel". I'm keeping the code in the app's own package instead of a shared utility class, which makes the dependency obvious.

Both branches switch to DeviceInfo.deviceName(), and the comment now says "the device name". The strings and icon choice stay the same. MainActivityTest builds its expected message from a_2.x(), so it needs the same switch. It should keep checking both plugged states, that the text starts with the expected sentence, and the icon. A separate a_2.b logging call elsewhere becomes Log.println at DEBUG level.